The catering-order module has a memo screen for ticking the shop's standard memos and adding free text, but nothing registers its route, so "/desk/memo" leads nowhere. The module's EventBus index under "/catering/order" is not registered either. Both need to resolve through the router so the memo screen can be opened and its events can be delivered.

Router_InitClass_CateringOrder registers each screen of the module with RouteManager through addRoute, mapping a path string to an activity class. The memo list activity is not among those entries, so MRouter.build("/desk/memo") has nothing to find. The test opens the screen by that route after a login. The module's EventBus index (EventBusRouterConstant.CateringOrder) also has no entry. Without it, the UpdateRemarkCheckEvent that memo rows post when ticked probably never reaches MemoListFragment through the module's index.

I'm adding both as plain addRoute calls next to the existing ones. I'm not writing a separate registration path, because this init class already serves that purpose. I'll leave a short comment saying the "/catering/order" entry is the EventBus index and not a screen. I still need to check that the route strings match the constant and the caller exactly. The test should open "/desk/memo" with a memo such as "Quick,by the window". It should check that MemoListActivity appears, that "Quick" is ticked, and that "by the window" stays in the remark text. After ticking "No spice" and saving, the result should be "No spice,Quick,by the window".